In the decision service activity, the loop that builds the category pages names a MeteorologicalFragment "allFragment", the same name used for the AllFragment in the other branch. The tab count is held in a bare "i". Readers can mistake which fragment type is being set up. Please tidy the names so the code reads clearly, with no change in behaviour.

Right now, when a category's typename is "气象", the activity creates a MeteorologicalFragment and keeps it in a local called allFragment. The else branch creates a real AllFragment under the same name. Because each branch has its own scope this compiles, but at a glance it looks like both branches build the same type. Later, the number of categories from fenLeiBean.getData().size() goes into a variable named i. That value feeds setOffscreenPageLimit and the check that picks MODE_SCROLLABLE for more than 6 tabs and MODE_FIXED otherwise. A one-letter name there hides what the threshold is being compared against.

I'll rename the meteorological local to meteorologicalFragment and i to count. I'm keeping the locals rather than inlining the size call. The value is used twice, and a named count keeps the tab-mode comparison readable. Behaviour must not change at all. The same fragments get the same ids and are added to fragmentList in the same order, and titles are still appended right after each fragment so tabs stay labelled correctly. The offscreen limit and the greater-than-6 boundary stay as they are. No other code needs to change, since these are method-local names. A test would only need to confirm that 7 categories still give scrollable tabs and 6 give fixed ones.